The main screen composable's state holders have names that don't match what they hold. The one named for online status actually carries the menu-sound setting. The one named for menu sound carries the crash-reporting setting. The one named "settings" holds the selected language, and the list and search/filter holders have generic or wrong names. A comment even warns readers to keep this mismatched pairing when reordering arguments. Anyone touching the sound, settings or list logic can easily wire the wrong value. Give each holder a name that says what it holds. Runtime behaviour and the call order must stay exactly as they are.

Today MainScreenContent takes a long run of MutableState arguments and copies each into a public final field. Most of the body uses isOnline as its sound gate. It keys the cry-playback effect on it and reads it through readFlag to build the shared click handler. It also passes it to every StartMenuEffect, MenuClickAction and ActionHandler, to DetailSheetContent and ToolbarContent, and it sits in the progress key array. On the settings branch, the value passed to SettingsScreen as menuSoundOn is read from isOnline, and crashReportingOn is read from the field called isMenuSoundOn. The comment there says as much and asks readers to keep that pairing. So the names are swapped or simply wrong. The isOnline holder is the menu-sound toggle, and the holder called isMenuSoundOn is the crash-reporting toggle.

The other names are just as unhelpful. settingsState is cast to AppLanguage, so it holds the selected language. appList is the full list of entries: it is grouped by group id, searched for the selected slug, and checked for emptiness for the loading indicator. The five holders mode, sortOrder, filterQuery, searchText and selectedAppId only flow through to the list content lambda. From how that content probably uses them, they are the search query, the selected filter, the favourites-only toggle, the refreshing flag and the currently shown entries, in that order. I'll confirm each against the list content before committing to the names.

I want a pure rename. Reordering parameters to "fix" the pairing would be the wrong move. The constructor is probably called positionally from the screen's host code, so the parameter order has to stay the same. Only names change, and existing call sites keep passing the same state objects in the same slots. The fields are public, though, so I still need to check whether anything outside this class reads them by name. Anything that does has to be updated in the same change.

The tricky part is the name collision. The name I want for the old isOnline is isMenuSoundOn, which the crash-reporting holder uses today. I'll rename the crash-reporting holder to isCrashReportingOn first. Only then can isOnline take the freed name. Otherwise a careless find-and-replace would merge the two, or point crashReportingOn at the menu-sound state. The only place the old isMenuSoundOn is read is the crashReportingOn line, so that single read must move to isCrashReportingOn. Every isOnline reference, including the composer.changed keys and the Boolean in progressKeys[4], moves to isMenuSoundOn. That keeps recomposition keys identical in meaning.

Comments need the same treatment. Several say that effects are rebuilt when isOnline changes, or that grouping follows appList order, and those should use the new names. The warning about the menuSoundOn/crashReportingOn pairing stops being needed once the names are correct. I'll shorten it to the note that these values go to SettingsScreen by position, because that part is still true. The loading-indicator comment and its logic stay as they are.

There are no new behaviours, so a test should pin down that nothing moved. It should check that toggling the fourth constructor argument controls click and menu sounds. The argument in the crash-reporting slot should reach SettingsScreen as crashReportingOn and the menu-sound argument as menuSoundOn. The settingsState slot should feed the settings screen's current language. The five list-state arguments should reach the list content in their existing order. A check that an empty entry list with a null loadingState still shows the loading indicator would also catch a mis-wired list field.